When the product list fails to load, for example because the connection drops, the screen gets stuck. On the first page the shimmer placeholder keeps animating forever. On later pages the bottom progress indicator keeps spinning. Scrolling further never asks for that page again, and the user is not told anything went wrong. The list should recover instead. It should stop the loading visuals, show the usual "no internet" message, and let the next drag retry the page that failed, so the user can continue once the connection is back.

The fetch callback's onError in ActProductsList is empty, so every loading state that was switched on before the request stays on. The shimmer adapter on rcProducts is never hidden on page 1. progressView keeps running. Loading presumably stays true, so the scroll listener will not fire another fetch. The page counter has also already moved to the page that failed, so even a later fetch would skip it. I want onError to undo exactly what starting a load did. That means hiding the shimmer only when page is 1, decrementing page so the next drag asks for the same page again, setting Loading to false, and stopping progressView. Then I show ToastAlert with R.string.no_internet, which matches how other screens report failures.

Several fields are static: txt_countbuy, Loading and lastItemFetchedCount. That means state leaks between instances of the activity. A failed or in-flight load in one instance can block paging in a fresh one, and a static view reference holds on to a destroyed activity. Since onError now owns resetting Loading, these should be ordinary instance fields so each activity has its own paging state. The same cleanup applies to the static context in Adp_Variation. ActFavoriteProducts gets the same toast in its own empty onError.

The test should pin three things down. After a failing first page, the shimmer is gone and the latest toast's toast_alert_txt reads the no_internet string. After a failed later page, the list can be dragged near its end again, and this time the same page loads and the item count grows as expected. A newly built activity does not inherit a stale Loading from an earlier one. I still need to check that the page increment happens before fetch is called, so that the decrement pairs with it correctly.